The 40-day temperature line item does not compile against the current line view and view binding. It assigns `drawCircle` as a property, which the line view no longer accepts. It also passes `binding.rootLayout` to the view holder, a field the binding does not expose in that form. The goal is for the row to build again while still showing the highlight circle and divider colour when a day is highlighted.

Today `Day40TemperatureLineItem` toggles the highlight in two places: the `highlighted` setter and the bind path. Each one sets `divider1`'s background to `highlightColor` or `normalColor` and writes `lineView?.drawCircle = true/false`. `LineViewHolder` hands `binding.rootLayout` to `FlexibleViewHolder`. The neighbouring `TemperatureTableItem` is being moved onto the real `eu.davidea.flexibleadapter` packages, and several binding classes are gaining static `bind` methods. This item has to line up with the APIs those types actually have. The line view probably exposes the circle flag only through a setter method, so I'll call `setDrawCircle(...)` with the same booleans. I won't add a Kotlin property wrapper on the view.

For the holder, I'll pass `binding.rootView` as the item view. It should be the same root that `getRoot()` returns, but I still need to check that `Day40LineBinding` declares that field under that name. The logic does not change: the same colours, the same early return when `holder` is null, and the same `useSecondTip` branch. A useful check is to bind an item, set `highlighted` to true and then false, and confirm that both the divider colour and the circle state follow each change.